The call-state classes are hard to follow because their event handlers have names like onEventT, onEventAG, onEventAh or onEventF3. These names say nothing about the event. The same letter also does not reliably mean the same event from one class to the next. In StateSelecting, you cannot tell which handler reacts to Wi‑Fi coming up, a missed-call notice, a firmware version report or a connected call without tracing the dispatcher. The private helpers have the same problem. I want every handler and helper named after the event or action it handles, consistently across the state classes, with no change in behaviour.

StateSelecting overrides a long list of BaseCallState hooks with letter-coded names. onEventT notifies the call state and refreshes the view. onEventV only notifies. onEventW ignores the event. onEventAG asks the model to auto-select a base: on CHANGE_BASE it updates the selection and calls changeSelectBase, on CHANGE_OUS it cancels the register timer, disables registration and updates the selection, and any other result returns NOT_CHANGE. onEventAT runs when the FWDL start timer fires and starts SIP registration. onEventAh shows error S1_05, points the model at the camera's current base, stops registration and starts the FWDL_START timer. The log strings already hint at what some handlers are for, such as "eventTimerFwdlStart()", "eventNotifyMissedCall()" and "envetUiSelectIntercom". The method names themselves carry none of that.

The root problem is that the event vocabulary is opaque and not shared. In BaseCallState, onEventT is the conference hook. Here, onEventT is what reacts to the remote T state kind. A reader, or someone adding a new state, cannot match a handler to its event without going through the dispatcher. The helpers handleEventT and handleEventV, and updateBaseSelection, are just as unclear. updateBaseSelection actually resets the call state, which is how IncomingState's comment describes the same step. I'll rename each override after its event: onRemoteTStateKind, onRemoteCallerId, onRemoteBell, onWifiConnected, onFwdlStartTimer, onRemoteFirmwareVersion, onNotifyMissedCall, onNotifyTam, onCallPrivileged, onCancel, onCallConnected, onRemotePstnState and onSelectIntercom. Both notify helpers become notifyCallState, and updateBaseSelection becomes resetCallState.

I prefer renaming over adding a comment to each letter-coded method. Comments drift, and they don't help at the call sites in the dispatcher. A larger switch to an enum-keyed dispatch table would also work, but it changes structure and risks behaviour. A straight rename keeps every body as it is.

The main risk is a silent mismatch. If an override in StateSelecting no longer lines up with a method of the same name in BaseCallState, the dispatcher falls back to the base default. For most hooks that default returns NOT_CHANGE, so the event would be quietly swallowed. Every override here keeps @Override, so the compiler catches any name that doesn't exist in the base. I still need to confirm that each new name is declared in BaseCallState and that the dispatcher calls it for the right event. The same check applies to IncomingState, IdleState and the other states being renamed alongside.

handleEventT and handleEventV both map onto notifyCallState. I need to check that the two helpers really did the same thing before merging them under one name. If they differed, collapsing them would change what onRemoteCallerId does. The same caution applies to resetCallState: every caller in the base class and in the other states has to move with it.

A test should drive StateSelecting through each renamed entry point and pin down the outcomes that already exist. onWifiConnected should reset with (true, false) and call changeSelectBase on CHANGE_BASE. On CHANGE_OUS it should cancel the register timer and disable registration before resetting with (false, false). For any other result it should return NOT_CHANGE. onRemoteBell should return NOT_CHANGE. onCallPrivileged should show the cannot_call message. onCancel should return the result of returnToIdle. onCallConnected(null) should return NOT_CHANGE. onRemoteFirmwareVersion should show S1_05 and start the FWDL_START timer. A dispatcher-level test that fires each event and checks that the matching handler runs would guard against the silent fallback described above.